Fragments such as BookDetailsIntroduceFragment still extend the old BaseFragment and rely on Hilt's bytecode rewriting, while others already extend Hilt_* classes. The fragments should all use the binding base class and be injected in one consistent way that compiles and injects at runtime.

Right now BookDetailsIntroduceFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragemtBookDetailsIntroduceBinding>, so injection depends on the Hilt Gradle plugin swapping in the generated superclass. Other fragments are mixed. Some, like UserPurchasedBookFragment and CollectDigitalBookListFragment, already extend Hilt_* while still using the bare annotation. Others extend BaseFragment directly. I want the explicit form: @AndroidEntryPoint(BaseBindingFragment::class) on each fragment, which then extends its generated Hilt_<Name><VB>. That makes the real base class visible in source and does not depend on the transform.

Hilt generates Hilt_<Name> with the base's type parameter and constructors, so the binding generic carries through. TextbookOrderIssuedBookFragment is the odd case. It currently passes a ViewModel type argument and R.layout.fragment_textbook_order. With one type argument it keeps the layout id, so BaseBindingFragment probably needs a constructor that takes a layout id, and that still needs a look. Its ViewModel already comes from the viewModels delegate. Imports of BaseFragment that become unused should go, and any remaining subclasses still need a look.

Tests should check that the project compiles and that each fragment gets injected when attached to its Hilt activity. That includes the shared activityViewModels for the book details screen.